ComposeLambdaDispatch is full of casts that do nothing. The interceptor lookup, the ListScrollState index and offset reads, and the FieldScrollPosition orientation check all cast values to types they already have. It also imports IntStateHolder only to support two of those casts. This noise makes the dispatch harder to read and review. The goal is to strip these casts so the code says only what it needs to, with no change in behaviour.

Today, in the context-combining branch, `removed.get(key)` is cast to `Interceptor`. The ListScrollState branch casts `state.position.indexState` and `offsetState` to `IntStateHolder` before calling `getIntValue()`. The FieldScrollPosition branch casts `position.orientation.getValue()` to `ScrollAxis` before comparing it with `ScrollAxis.Vertical`. The cleanup rests on these members already having the types being cast to. `get` on the context probably returns the key's element type. The index and offset states are probably declared as int state holders with `getIntValue()`. The orientation state is probably typed over `ScrollAxis`. I need to check those declarations before I drop each cast, because if any member is declared more broadly, removing its cast won't compile.

Once the `IntStateHolder` casts are gone, nothing in this file uses that type, so its import goes too. I'm keeping the `(ListScrollState) obj2` and `(FieldScrollPosition) obj2` casts because `obj2` arrives untyped, and those casts are real narrowing. The same cleanup applies to `firstOrNull` in the geocoder coroutine and the alerts flow read in RideEventHandler. Nothing here should change behaviour. The orientation comparison is a reference comparison against an enum constant either way, and the two-item lists come out the same. A test should confirm that the scroll state still saves as [index, offset] and the field position as [offset, isVertical], and that an interceptor found in the context is still picked up.